The compression callbacks in the publish screen are named pressSuccess, pressSuccess1 and pressSuccess2. From the numbered name, nobody can tell which one handles the finished goods images. That makes the image/video coordination hard to follow. The goods-image callback should have a name that says what it is for.

In QpPblishAct, pressSuccess1 receives the compressed file list for type 1 from QpPresenter. It stores the list in filePress. It then uses oneHasPress to meet up with video compression, so whichever of the two finishes second triggers the send. The comment in the small-video branch refers to it by that numeric name. The presenter's dispatch comment does too. A reader has to trace the type value back through the presenter to work out that this is the goods-image path. I'm renaming it to goodsPressSuccess and leaving pressSuccess and pressSuccess2 alone for now. Renaming all three at once would need a clear purpose for each. I haven't confirmed that for the other two, and a narrow rename keeps the change easy to review.

The rename changes no behaviour. The type-1 branch in QpPresenter has to call the new name. Both comments that mention the old name need updating: the dispatch comment in the presenter and the oneHasPress note in the activity. I still need to search the project for any other callers of pressSuccess1, such as other presenters or listeners, so the build doesn't break. A useful test is that type-1 compression still reaches the activity and fills filePress before publishing.